Reading a typed field from a trio object's field map currently wraps the value in the same cast twice, e.g. the `Id` read from field 64 in `SettingsGetHandler`. This is noisy and hard to read. The same field reads should use a single cast without changing behaviour.

In `SettingsGetHandler`, the request is cast to `SettingsGet` and `auditGetValue(64, …)` is called on its descriptor. The value from `x.mFields.get(64)` is then cast to `com.torvatro.core.trio.Id` twice before going through `auditSetValue` and `mFields.set(64, id)` on the store. The inner cast already yields an `Id`, so the outer one is a no-op. It only adds clutter, and it hides the real shape of the code: audit the read, fetch, cast once, audit the write, store. Collapsing to a single cast keeps the same runtime check and the same failure on a wrong type. A null still passes the cast unchanged.

The same doubled-cast pattern shows up in other classes, such as `MyShowsRequestBuilder`, `NpvrMdoUtil`, and the array reads in the recording-task function. Those are being cleaned up alongside this one, and other places probably still need a look. No test should change outcome. Existing coverage of the settings-get path, which copies field 64 into the store, is not enough to confirm that nothing shifted.